Response handling leaks connections. If buffering an error body throws, the raw body is never closed. A 204 or 205 response with a body also leaves that body open. A call canceled while it is being set up can still go out over the network. Bodies should always be released, and canceled calls should stop before executing.

In the non-2xx branch, `RetrofitUtils.buffer(body)` runs first and `body.close()` runs only after it. If buffering throws, for example an IOException while reading the stream, the close is skipped and the underlying connection probably stays held. I'll move the close into a finally block around the buffering so it runs on both paths. The 204/205 branch returns a success with null and never touches the body, so a non-null body there also leaks. I'll close it explicitly before returning.

In the execute path, the `ResponseCall` is created outside the lock and then stored in `rawCall` under the lock, but nothing checks `canceled` before `call.execute()`. A cancel that lands before `rawCall` is assigned probably can't reach the new call. So after publishing `rawCall`, I'll check `canceled` and throw `IOException("Canceled")` instead of executing.

Tests should cover three cases: a body whose read fails on an error response still ends up closed, a 204 with a body closes it, and cancel() before execute() throws without calling execute on the underlying call.